In QuizManager, the method that loads a question set is named loadQuestions2. The "2" suffix suggests an older first version, which is confusing. The line-reading loop also has a pointless String cast. The class should read cleanly with a plain, descriptive method name, and its behaviour must not change.

Today loadQuestions2(int selected) reads the chosen set character by character into a buffer. It ends a line at each CR or LF and adds each line to the lines vector with new String(buffer, 0, qpos) wrapped in a (String) cast. That cast does nothing, because the expression is already a String. The "2" suffix hints at a predecessor. I should check that no other loadQuestions method exists in the class, because renaming to loadQuestions must not clash with or overload an existing signature.

The only call site here is in the set-selection path, which calls the loader when selectedSet differs from currentSet and otherwise keeps the cached set. I will update that call to the new name. Other classes might call loadQuestions2 directly, so I still need to search the project for that name. Behaviour stays the same: the same parsing, line splitting and caching. Any test only needs to confirm that a set still loads into the expected lines and that selecting the current set again does not reload it.